The week view of the training data screen still builds its bar chart on chart types and callbacks with unclear, one-letter names. Its initial chart data, its value-selected listener and the entry value it reads all go through them. It also points at a layout name that no longer matches the naming the day and month data screens now use. I want the week screen to use the chart library's real types and callbacks and the renamed week layout. Tapping a bar should still show that bar's hours, and the screen should build and inflate alongside its sibling fragments.

Right now `WeekDataFragment` seeds its `stats` state with `com.dalnolin.fitkit.j2.a()`. It implements its chart listener as an object of an interface `d` with methods `a(e, h)` and `b()`, and passes `e.c()` to `showHours`. I can't tell from the names what these are. Reading them as MPAndroidChart's bar data, selection listener, highlight and entry y-value, the plain replacements are `BarData()` for the initial state, `OnChartValueSelectedListener` with `onValueSelected(e: Entry, h: Highlight)` and `onNothingSelected()`, and `e.y` for the selected value. `Entry` is already imported from the chart library, so using the library's own listener and data types makes the file consistent rather than mixing the two. The `o2.d` import goes away with the listener.

The layout reference moves from `fragment_review_week` to `data_week_fragment`. This matches how the day and month fragments are moving to `data_day_fragment` and `data_month_fragment`, so the layout files are probably being renamed together. I still need to check that the week layout declares its `state` and `charListener` variables with types that accept `BarData` and `OnChartValueSelectedListener`. I also need to check that the chart binding adapter takes the library types, or the generated binding will not compile. `onNothingSelected` stays a no-op like the old `b()`, so deselecting a bar still changes nothing.

A test should pin down that selecting an entry calls `showHours` with that entry's y value. It should also check that the fragment inflates with `data_week_fragment` and binds `stats`, `adapter` and `charListener` without error.